Parameter and variable names in the watermark and camera presenters do not say what the values mean, so the code is hard to follow and easy to misuse. Please rename them to match their meaning and tidy the related declarations and loops, without changing behaviour.

In WaterMaskPresenter, selectWmTemplate takes a boolean named isImgA and passes it straight to mManager2.parsingTemplate. That name says nothing about what the flag controls. It probably decides whether location information is used, so I'll call it isLocation, but I still need to confirm that against parsingTemplate itself. selectUniversal declares the PicUniversalAdapter on one line and assigns it on the next, and a single declaration-with-initialiser reads better. CameraPresenter.insertDate has the same problem on a larger scale: names like result, fileName and album don't match what addAlbum and addPicInfo actually receive. The loop variables mel and model are vague, and their loop headers are split awkwardly across lines.

Every parameter change is a rename, so each argument must keep its position. In insertDate, addAlbum still takes parameters four to six and addPicInfo still skips the fifth. A wrong name is cheap, but a reordered argument would silently corrupt stored data. The callers and the model methods need a look to confirm the new names are accurate. A test should check that insertDate writes the same album and picture rows as before, for both calls.